Tapping a contact number in the birthdays list opens the dialer with only the first ten characters of the number. That matches the truncated text shown in the row, but longer numbers get dialed wrong. The dialer should receive the full stored number instead.

The click listener in AllBdysAdapter returns early if the contact is null or empty. Otherwise it builds the tel: URI from the same cut the row displays: when contact.length() > 9 it takes substring(0, 10), so any number longer than ten characters loses its tail. With a stored value such as 98765000011, the dialer gets 9876500001, which is a different number. The display cut is fine for the layout. The mistake is reusing it for the dial action. I'll pass the contact as-is to the tel: URI and change the comment to say the whole number is dialed, not the ten-character cut. ACTION_DIAL still needs no call permission. The intent flags stay as they are.

The same ternary is used in AllEmployeeAdapter and OffAllEmployeeAdapter, so those get the same fix. The display truncation stays. The tests should give a number longer than ten characters and assert that the intent data is the full string, for example tel:98765000011. The AllBdysActivityTest doc comment also needs to say that a tap dials the whole number.